The icon helpers across the codebase use the opaque types lw0 and kw0 for the vector image and its builder. This makes icon code hard to read and search. They should use descriptive names, with no change to how any icon is built or cached.

In this file, notificationsOffIcon returns an lw0 and caches it in a static lw0 field. On first use it builds the value by calling b() on a new kw0, constructed with the name "Outlined.NotificationsOff", four 24.0f dimensions, 0L, 0, false and 96. The two names tell a reader nothing. By its usage, lw0 is an ImageVector and kw0 is its builder. I want the method and the field typed as ImageVector, built through ImageVectorBuilder. Adding an alias or wrapper would leave two names for one thing, so renaming the types everywhere is the cleaner choice.

Every constructor argument stays the same, as does the lazy null check. This file only swaps names. The rename has to land in the same step across every file that uses these types, including static ImageVectorBuilder.a calls, or the build breaks. A test should confirm that notificationsOffIcon returns the same cached instance on repeated calls and still carries the "Outlined.NotificationsOff" name.